Across the client screens, message boxes are shown by passing a bare `(short) 10` as the button argument to `AqCajaMensaje.mostrar`. This includes the "otros pagos" window's errors, its success notices and its amount check. Nothing at the call site says what 10 means. A reader has to know the dialog framework to see that it asks for an accept-only box. If the framework's value ever changes, every copy breaks without warning. The literal should be replaced everywhere with the framework's named constant for that button choice. Every dialog must look and behave exactly as it does today.

In this window, every `AqCajaMensaje` is opened with `mostrar(obj, (short) 10)`. That covers validation errors about the concept's business line, the limit on third-party payments and concepts that cannot be added by hand. It also covers the reminder about third-party tax, the success messages for created and modified requests, and the "Error el monto es mayor al dividendo" check. The second argument is clearly a button or dialog-type code. The number itself says nothing, and it is repeated many times here and in many other client and component classes.

The fix I want is to pass the framework's own constant, `AqCtes.ACEPTAR` from `gnp.ae.aplicacion`, in place of the literal. That needs an import of `gnp.ae.aplicacion.AqCtes` at the top of the class. The name says "accept button" at the call site, and if the framework's meaning ever changes, it changes in one place. I considered a private static short in this class, or a small helper such as `mostrarAceptar(obj)`. Both would still duplicate knowledge the framework already owns. A helper would also differ between classes, and many other classes need the same treatment. Using the shared constant keeps every screen consistent with one another.

The main risk is a change in behaviour through the constant itself. I need to check that `AqCtes.ACEPTAR` is a compile-time constant equal to 10. Otherwise the dialogs would show different buttons, which is the opposite of what this change is for. Its type matters too. If it is a `short`, the call resolves to the same `mostrar` overload as before. If it is an `int`, a `mostrar(AqObjMensaje, short)` signature would not accept it without a cast. If `AqCajaMensaje` has an int overload, the call could quietly pick a different method. I need to look at `AqCtes` and at the `mostrar` overloads before touching anything.

Nothing else in these call sites should move. Messages are still built the same way, severity is still set through `setSeveridad((byte)2)` where it was, and each box keeps its current owner, with or without `AqSistema.getVentanaMarco()`. The code after each dialog is untouched: hiding the contravalued-amount fields, clearing `getTONComponenteConceptos()`, and the `return 3` / `return 2` in the amount check. Flow does not depend on which button is pressed here, so only the argument changes.

The literal appears in two spellings, `(short) 10` and `(short)10`, sometimes with no space after the comma. A search must catch every variant. The same replacement and import are needed in the other client screens and components that use the literal: the PPA windows, the cheque search, the accounting queries, the limit panels and the serial-port component. Some of those reach `AqObjMensaje` through a fully qualified name. Adding the import must not clash with anything already imported under the name `AqCtes`. I also should not bring in unrelated cleanups, such as the missing null check around `mensajeVta.getCderror()` in some panels, because that would blur a purely mechanical change.

For verification, the project must compile after the change, and a search for `(short) 10` and `(short)10` passed to `mostrar` should find nothing left. A small test can assert that `AqCtes.ACEPTAR` equals 10 and has the type the `mostrar` signature expects, so any later drift is caught. A quick manual check of one error path and one success path in this window should show the same single accept button as before.